When a screen that is the last one in its task is closed, the app exits to the launcher instead of returning to the main screen. Closing such a screen should bring up the main screen in its place. The web screen's close should also clear whatever sits above the main screen.

Today `ActivityDialogs` can only send the user to the main screen through `navigateToMain`, which calls `launch(this, activity, null, null, 10)`. Nothing on the interface describes closing a screen, so a screen that is alone in its task probably just finishes and the app leaves. I want a default `close(activity)` that goes through `navigateToMain`, so that closing reuses the existing path instead of copying it. Beside it I want a `show(activity, flags)` that builds an Intent for `MainActivity`, adds each flag in the list, and starts it. The web screen's close can then pass FLAG_ACTIVITY_CLEAR_TOP and drop any stacked screens. Keeping the flags as a list keeps this one method generic rather than adding a separate variant per screen.

Code 10 in the deferred-action handler now casts its payload to `CloseRequest` instead of `CloseAction`. Every caller that builds that payload has to change to match, or the cast fails at runtime. Callers of `close` and of `show` need adding as well. A test should check that calling `close` on a last-in-task screen launches the main screen. It should also check that `show` starts `MainActivity` with every flag it was given, including the case of an empty list. The handler's comment says the first call with the flag set only marks the state true, so that deferral should be confirmed to still hold.